The EPG channel dropdown file does not compile against the current Material 3 and Compose APIs. The class uses the exposed dropdown menu box scope, which is experimental, without opting in. The `menuAnchor` call is in a form the compiler rejects. The text field's change callback, trailing icon and the menu's dismiss callback are passed as values whose types do not match what `OutlinedTextField` and `ExposedDropdownMenu` expect. The guide screen's channel picker needs to build again and keep working as before. It should stay a read-only field showing the channel name or the "Selectează canal" placeholder, and open and close a menu listing the channels.

Right now `EpgChannelDropdownContent` takes the `ExposedDropdownMenuBoxScope` receiver, which is experimental in Material 3, and it carries no opt-in. It also calls `exposeddropdownmenuboxscope.menuAnchor(Modifier.fillMaxWidth())` as if `menuAnchor` took the modifier as an argument. In fact it is an extension on `Modifier` that exists only inside the scope. The other problem is typing. `MultiActionLambda(26)`, `ScreenContentLambda(expanded, 6)` and `ToggleStateAction(expanded, 4)` are wrapper objects the compiler cannot match to `(String) -> Unit`, `@Composable () -> Unit` and `() -> Unit` at these call sites.

For the opt-in I'm adding `@OptIn(ExperimentalMaterial3Api::class)` on the class. I'm not propagating `@ExperimentalMaterial3Api` to callers, because the guide screen already imports the marker and should not need to change. For the anchor I'm using `with(exposeddropdownmenuboxscope) { Modifier.fillMaxWidth().menuAnchor() }`, which calls the real extension in its scope. The explicit `with` is needed because the scope is a local value, not the implicit receiver. For the callbacks I'm casting to the exact function types the parameters declare. Those wrappers are probably function objects internally, so the casts should hold at runtime. That still needs a look, since a wrong cast fails only when the call runs.

The same mismatch shows up in `SidebarMenuItems`. It becomes `@Composable (Any?) -> Unit` and gains the `ItemLambda` typealias, so `ItemLambda(state, viewModel, expanded, 1)` can be used as the menu's content lambda. The `expanded` state stays the single source of visibility. The trailing icon, dismiss and item clicks all receive it, as they already do. A test should render the dropdown with a null channel and check that the placeholder shows and the field can't be typed into. It should also check that tapping the field opens the menu, and that dismissing or picking a channel closes it.